Several classes, including the debugger helper that unwraps extension values into DebuggerIds, check for a lazily held protobuf field using a type called bdih, whose name says nothing. They should recognize the lazy field by a readable protobuf type name instead, and all call sites should agree on it.

In the DebuggerUtil helper, an extension value is read from the field set through the bdjn entry. If that value is an instance of bdih, it is cast and unwrapped before it becomes a DebuggerId. The unwrap sits inside a try block that has the `if (false) throw InvalidProtocolBufferException` guard. bdih looks like protobuf's lazy field holder, but the name gives a reader no hint of that. The same check appears in many command handlers and loggers, and another class, ExtensionActionConverter, already uses another alias, LazyFieldValue. So the one concept goes by several names across the code.

I'll switch the instanceof check and the cast to com.google.protobuf.LazyField and add its import. The unwrap logic and the catch fallback stay as they are. The other call sites need the same edit so they all name one type. Before I do this, I need to confirm that LazyField exists in that package, that it keeps the members the try block reads, and that bdih is either an alias of it or can be dropped. A test should feed in an extension value held lazily and check that it still unwraps to the same DebuggerId.